The notice list screens (replies, @-mentions) build against helpers and a base fragment the rest of the module is moving away from. NoticeListFragment still extends BaseRefreshFragment and uses DimensionUtils and common.ForegroundMonitor, while related notice classes now use other utilities and APIs. The notice list fragment should sit on the shared recycler fragment base and the current dimension and foreground-tracking helpers, so the notice feature compiles and behaves consistently with its siblings.

Right now NoticeListFragment extends BaseRefreshFragment and implements NoticeListAdapter.RetryListener and NoticeCallback. It reports visibility through ForegroundMonitor.getInstance().onUserVisibleHintChanged in setUserVisibleHint. It sets the divider's start padding to 12dp via DimensionUtils.dpToPx. Its subclasses are being aligned with a different API surface. ReplyNoticeFragment now creates a NoticeAdapter and calls notifyDataSetChanged. AtNoticeFragment reads noticeList directly and overrides onRetry. ReplyNoticeFragment's clearCache loses its override. So the base this fragment sits on has to match.

I'll switch the superclass to com.bilibili.lib.ui.LegacyRecyclerFragment. I'll replace DimensionUtils with app.player.DimensionUtils2 and ForegroundMonitor with app.player.ForegroundMonitor2, keeping call shapes identical: getInstance(), onUserVisibleHintChanged(this, isVisibleToUser), and dpToPx(context, 12f). I'm not wrapping the old helpers in adapters; a straight swap keeps this file consistent with the sibling changes.

The fragment still overrides onViewCreated(recyclerView: RecyclerView?, savedInstanceState: Bundle?). I need to confirm LegacyRecyclerFragment exposes that exact signature, and any refresh hooks the old base provided that subclasses rely on. It's also worth a look that DimensionUtils2.dpToPx returns the same type setStartPadding expects. That helper moves to DensityUtils3 elsewhere, so it may be on its way out. A test should check that visibility changes still reach the foreground monitor and that the divider start padding stays 12dp.